In GameHistoryActivity, the WebSocket success handler declares throwaway locals for the JsonParser and the Gson instance that are each used once. This clutters the code and differs from the terser style wanted across the activities. Behaviour must stay exactly the same.

Under WSManager.CODE_SUCCESS, the handler creates a JsonParser into a local `parser`, parses `data`, and reads the "action" field. For "userWait" it creates a Gson into a local `gson` and deserializes `data` into QueueOkInfo before calling showQueueDialog. Neither local is reused anywhere in the case. I can chain `new JsonParser().parse(data)` and `new Gson().fromJson(data, QueueOkInfo.class)` inline. A fresh instance is still built on every message, exactly as now, so nothing changes in how it runs. I am not moving to a shared static Gson because that is a separate decision and is not needed for this tidy-up.

Edge cases keep their current behaviour. If a message has no "action" field, `get` returns null and the `getAsString` call throws, as it does today. The same cleanup belongs in the matching handlers in CoinHistoryActivity and WebActivity. Because behaviour is unchanged, a compile check is enough, plus one check that a "userWait" message still opens the queue dialog.